The main HD screen misbehaves in several places. When the weather lookup finds no city for the current location, the lookup thread fails instead of simply showing no weather. Focusing a tile makes its label jump to an oddly large size, because the text size is applied in the wrong unit. Clicking a tile that has no channel behind it crashes the screen. Loading a remote image leaves its network stream open. Each of these should behave calmly: no weather, correct text scaling, an inert empty tile, and no leaked stream.

Today the weather code in MainActivityHD2 calls getCityWOEID and reads citylist.get(0) straight away. When no city matches, that throws an index error inside the worker. I am adding an early return when the list is empty. That leaves the weather area untouched, which fits the "no weather to show" case. I am not inventing a fallback city.

The focus listener calls setTextSize with getResources().getDimension(...). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp. On any density above 1 the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is, and it is the smallest fix. Converting the dimension back to sp would be clumsier. Both the focused (main_textsize_large) and unfocused (main_textsize_normal) branches need it, or the label would grow and shrink unevenly. The import of android.util.TypedValue comes with it.

The click listener uses the tile's tag as a direct index into itemBeans. The existing comment already says a tile only maps to a channel when itemBeans has more entries than the tag. So I guard with position < itemBeans.size() and do nothing otherwise, and I extend the comment to say that. Tags are probably never negative, so I am not checking the lower bound.

In loadImageFromUrl the stream can stay null on a malformed URL, an I/O error or a NullPointerException. Once Drawable.createFromStream has read from it, I close it when it is non-null and only print any IOException. The method still returns whatever drawable resulted. The doc comment gains a sentence about the close.

Related hardening goes in elsewhere: the player ends at once when the playlist is empty, and the splash screen opens nothing when no channel is stored. Tests should pin down these points:
- an empty city lookup leaves the weather blank without an exception;
- focused and unfocused text sizes equal the dimension pixel values;
- clicking a tile past the end of itemBeans starts no activity;
- a bad image URL still returns without throwing.